The Javadoc in several dialog classes refers to methods by unclear short names such as j3, q0(), ActivityCompat.n and EventBus.getDefault().l. Readers cannot tell what these calls are. The comments should use the real method names so maintainers can follow the dismissal and event flow.

In OfferRequestCallDialog the class comment says Cancel only calls j3 and Confirm posts OpenPresenterEvent and then calls j3. The requestCall comment says the event is posted before j3. Going by what the dialog does, j3 is the DialogFragment dismiss call, so the comments should say dismiss. The same short names show up in DeleteBindingDialog (EventBus.getDefault().l, which is post, and j3 in the cancel comment) and in ExitCreditDialog (q0() for getActivity(), ActivityCompat.n for finishAffinity). I am fixing them together so the wording matches across the dialogs.

This is a change to comments only. The 300 ms delay, the posting order and the second-post behaviour on a double tap stay as they are, and the comments should still describe them correctly. Nothing here changes behaviour, so there is nothing new to test. Other dialogs probably carry the same short names in their comments and still need a look.